The base tab fragment is hard to follow and maintain. It starts its coroutines through an unclear `g` call on `lifecycleScope`, and looks up its child views through an unclear `androidx.appcompat.e.e` helper. It also depends on a result-collecting step whose behaviour is not spelled out in the fragment. The item adapter is handed the fragment's nullable `context`. I want the fragment to use the standard lifecycle and view-lookup APIs, to state plainly that each tab streams its own resource type into the list, and to give the adapter a non-null activity, matching how the search screen builds the same adapter.

At the moment `BaseTabFragment` launches its work through `lifecycleScope.g` in four places: in `onCreate` to feed `adManager.setItems` with `viewModel.pages.loadAll()`, in `onStart`, and twice in `onViewCreated`. It finds `pb_append`, `rv_item` and `swr_item` through `androidx.appcompat.e.e`. Both calls are opaque. From their use they are probably "launch once the lifecycle is created" and "find a child view by id, or null". I am replacing them with the named equivalents, `launchWhenCreated` and `ViewBindings.findChildViewById`. That way, whoever reads the bind logic can check the null cascade directly. The cascade itself stays the same. `missingId` advances as each view is found, so the exception still names the first absent view, and the root cast to `LinearLayout` is unchanged.

Both `onStart` and `onViewCreated` call `collectResults(this@BaseTabFragment)`, and I want that step defined here as a private suspend function. It takes `viewModel.results(resourceType)` and uses `collectLatest` to feed it into `fragment.adapter::submitData`. The point is that each subclass's `resourceType` picks what its tab pages in. `collectLatest` drops an in-flight submission when a newer `PagingData` arrives, which is what Paging expects. I keep the fragment parameter rather than reaching for `this`, because the call sites already pass it. `adapter` has to stay reachable from outside the class, because the refresh listener in `androidx.core.app.c` calls `fragment.adapter.refresh()`.

For the adapter, I am swapping `context` for `requireActivity()`. `context` is nullable and is only a `Context`. The search activity builds `SearchResultsAdapter` with itself as the first argument, so the adapter probably wants an activity: likely to show ads or the unlock prompt, which need an activity and its fragment manager. The adapter is built lazily when first used, which happens after attachment, so `requireActivity()` should not throw there. Still, any access before `onAttach` would, and the point where the lazy value is first touched needs a look. I am not using `requireContext()` plus a cast, because that just hides the same requirement.

I am not touching the duplicated collection launched from both `onStart` and `onViewCreated`. I am also not touching the use of the fragment's `lifecycleScope` rather than the view lifecycle for view-bound work, or the `binding.e as RecyclerView` and `binding.f as SwipeRefreshLayout` casts. Those are separate questions that still need a look on their own. The helper that `SearchResultsAdapter` relies on, and the new search activity, have to agree on the adapter constructor's first parameter type.

A test should pin down four things. First, a tab of a given `resourceType` submits exactly what `viewModel.results` emits for that type. Second, a newer emission replaces an older one. Third, inflating a layout that lacks `rv_item` alone yields an exception naming `rv_item`. Fourth, a swipe refresh triggers `adapter.refresh()`.